In the person picker, typing in the search box starts a new request on every edit, and replies can come back out of order. An older reply, such as the department list or a search for earlier text, can replace the results for what is typed now. The old rows also stay visible after isquery has changed meaning. The list should only ever show results that match the current box text.

At present, afterTextChanged sets isquery and starts either selectPerson(mDepartmentID) or a name search on its own thread. Case 1 in the handler replaces mData with whatever reply arrives, so the last reply to land wins, not the newest request. Between the edit and the reply, the old rows stay on screen even though isquery now describes a different kind of row. A tap in that window could treat a department row as a search result, or the reverse. I will clear mData and notify mAdapter on every edit. I will also tag each search reply with the name it was sent for, probably the query variable in the search thread. The handler then drops any reply whose tag differs from the current box text.

The department-list reply carries no tag, so it reads as the default "". It passes only while the box is empty, which is the case it belongs to. I chose this over cancelling threads because the work is blocking calls that are hard to stop. The court and department pickers need the same fix. A test should type text and check that the list is empty, then clear the box and check that the full list returns.